The match detail screen puts its tab pages (for example the betting odds page) into the activity's fragment manager instead of the match detail fragment's own. The page fragments should belong to the match detail fragment, so that their lifecycle and lookup follow their parent. The tests that locate the odds page must keep passing.

In MatchDetailFragment.setupViewPager, the GenericStatePagerAdapter is built from requireActivity().supportFragmentManager. Each tab page, MatchDetailIddaaFragment among them, is therefore added at activity level. It is not scoped to MatchDetailFragment. Nested pages in a fragment belong in childFragmentManager, so that they are saved, restored and torn down together with the hosting fragment. I will pass childFragmentManager to the adapter. The other option, keeping the activity manager and cleaning up by hand, would only work around the real problem.

The tests now find the odds page in the wrong place. IddaaPagesTest and MatchDetailPageTest look in the activity's supportFragmentManager.fragments for a MatchDetailIddaaFragment. After the move, that page sits one level down. Each lookup should flatMap over every top-level fragment's childFragmentManager.fragments and then filter for the type. They still require singleOrNull, so exactly one odds page must exist. The recyclerView checks after that stay the same.